The time registration screen is hard to follow because its names say the wrong thing. The public field for the work-report configuration is called as if it held LMRA settings. The settings store that answers project id, project name and whether project settings are in use is called a session state. The launch methods take a flag called "new session", but it is passed as true when work is being stopped, and the code then sends its inverse as the "new project session" extra. The names should say what these things are, and every screen should launch exactly as it does today.

Today, timeRegistrationActivity keeps a public WorkReportConfig field named lmraSettings and a private SettingsStore named sessionState, and it sets up both in its setup code. launchByType reads the "lmra_type" extra and sends "OPS", "LMRA" and "STATIC_THREE_STATE_LMRA" to launchOps, launchLmra and launchStaticLmra. A missing or unknown type falls back to launchLmra. Each launcher, and launchWorkReport too, takes a boolean called newSession. It puts !newSession under key_new_project_session, but only when sessionState has a project id and a project name and usesProjectSettings() is true. launchLmra alone also sets key_lmra_start to true.

The trouble is that the names do not match what the values mean. openWorkReport calls launchWorkReport(true). ModuleOpenClickListener calls launchByType(true) right after workSessionManager.setStopState() succeeds. So the true value means "work is stopping", which is close to the opposite of "new session". The code then negates it to build the "new project session" extra. Anyone reading it has to work out that a true "newSession" produces a false "new project session", and the old comment ("the inverse of newSession") only repeats the puzzle. lmraSettings holds a WorkReportConfig, and ModuleOpenClickListener uses it for usesWorkReport() and getWorkStopEndScreen(), which are work-report questions, not LMRA ones. sessionState is a SettingsStore that is only asked about the project, while the real session object is workSessionManager. The surrounding activities use the same misleading style, so this cleanup belongs with the matching renames there.

I will rename the parameter to stoppingWork, sessionState to projectSettings, and lmraSettings to workReportConfig. The code hints at another route: flip the parameter's meaning so the launchers can pass it through without the negation. I am not taking it, because that would mean changing every call site's argument at once, and a missed caller would silently send the wrong extra value. With a rename only, the value on every path stays the same, and the negation now reads plainly: the extra is a new project session exactly when we are not stopping work. I will update the comment in launchLmra to match. workReportConfig also matches the type name, which fits how the other activities are now named.

The edge cases stay as they are: the extra is still left out entirely when the project id or name is null or project settings are off, key_lmra_start is still set only on the standard LMRA path, and the fallback for a missing or unknown lmra_type still goes to launchLmra. I must not touch the null checks or the switch cases while renaming.

Because workReportConfig is public, ModuleOpenClickListener has to switch from activity.lmraSettings to activity.workReportConfig in the same step, or it will not compile. launchByType is package-visible and final, so I still need to check whether any other caller passes false, and rename any local variables there to match. The parameter rename does not affect callers at the source level. Any reflective or string-based access to the old field name would break quietly, so that is worth a search too.

A test should lock in behaviour, not names. For each lmra_type value, and for a missing or unknown one, it should check which activity is started. It should check that key_new_project_session is present only when the project id, the project name and usesProjectSettings() all hold, and that its value is the opposite of the argument. It should check that key_lmra_start is set only on the standard LMRA path. It should also check that openWorkReport leads to a false project-session flag whenever that extra is set.